The demo code in PayConfResponse creates a second Gson instance just to parse the sample JSON back, even though one was already built for serialization a few lines earlier. This duplication is confusing. The demo should use a single Gson for both the round trip and the parse.

At present the method builds a Gson called gson to serialize the test object. It then builds a second one, gson1, whose only job is to deserialize json_res into BaseResponse<PayConfResponse> through an anonymous TypeToken. Both are plain default Gson objects with no custom configuration. A Gson instance is reusable and keeps no per-call state that would make serializing and then deserializing differ, so the second instance adds nothing and suggests a distinction that does not exist. I will drop gson1 and call fromJson on gson.

The TypeToken stays as it is, because it is what keeps the generic argument that erasure would otherwise drop. The print of res.toString() stays as well. Since both instances were built the same way, the parsed result should be the same. Nothing else in the file refers to gson1, so no other edits are needed. A check only needs to confirm that the alipay_conf and app_wx_conf fields still populate the parsed response.